The Bugly logging adapter reads its settings from an asset properties file, but the file name is repeated as a literal string in three separate places: the delay, debug and app-id lookups. The name should be defined once so every lookup reads the same file. That way a future rename cannot leave one setting silently falling back to its default.

Right now getDelay, getDebug and the app-id getter each call AllInSdkUtil.getAssetConfigLines with their own copy of the literal "bugly.properties". Behaviour is correct today. But if someone renames the file or fixes a typo in one copy, that lookup returns null and quietly falls back. The flag methods would return false, and the app-id getter would return "YOUR_BUGLY_APP_ID", which is hard to notice. I'll introduce a single class-level constant, PROPERTIES_FILENAME, holding the same value, and use it in all three calls. The null checks and key parsing stay exactly as they are. I'm choosing a private static final field over a helper that wraps the whole map load because it keeps each method's existing null handling untouched and the change minimal.

The value must stay "bugly.properties" so the existing asset files keep working. I should probably search the rest of the class for any other use of the literal and switch those too. No behaviour changes, so the existing tests are enough. A quick check that the delay, debug and app-id lookups still read the bundled asset would confirm nothing regressed.